Confirming a beneficiary in the verify dialog triggers a callback named as if it submits the beneficiary, and its parameters are labelled with the wrong fields. The flow works, but the names mislead anyone reading or changing it. The callbacks should be named for what they actually do.

When the user confirms, VerifyConfirmListener first puts the bank name and the trimmed account number into SessionData. It then calls submitBeneficiary with the trimmed IFSC and the first name, and dismisses the dialog. In SearchNumberFragment that method's parameters are named accNumber and ifsc. So the IFSC lands in accNumber and the first name lands in ifsc. The presenter's onVerifyBeneficiary ends up with the first name, the session account number and the IFSC, in that order. The values are right only because two mislabels cancel each other, and an inline comment is needed to explain it. The fragment's other overrides have the same problem: showSenderForm sets a field error, and clearSenderData hides progress.

I want to rename the callback to verifyBeneficiary, with parameters ifsc and beneficiaryName. The listener keeps its argument order, so the presenter still receives exactly the same three values. I am renaming rather than reordering arguments at the call site so that behaviour stays the same. The listener interface declaration and any other implementors probably need the same rename, and I should check them. A test should confirm three things. SessionData is set before the call. The presenter receives the name, the account number and the IFSC in that order. When offline, the user sees a toast and no progress dialog is shown.